Several Robolectric test classes each declare their own fake MediaStore content provider. Every one of them repeats the same do-nothing overrides: onCreate returning true, a null getType, and insert, delete and update that write nothing. The only part that differs between them is query. This duplication makes each test's intent harder to see, and the next test that needs a fake media store will copy the same boilerplate again. Each test should declare only how its store answers a query. In the GIF sticker test, the repeated walk from home to the picture/video picker should also be written once.

Right now GifStickerTest.MediaProvider extends ContentProvider directly. Its query builds a MatrixCursor holding a picture row and an mp4 row, and it keeps that cursor in `last`. It also carries onCreate, getType, insert, delete and update, and none of them do anything. LongImageTest's MediaProvider has the same shape, and so do SelectPhotoActivityTest's SlowMediaStore and NinePicTest's HeldMediaProvider. Each exists so Robolectric.setupContentProvider can register it, and each says something useful only in query.

I'll pull the inert overrides into a shared abstract base in com.melvalia.cutie, next to TestServer. I'll call it TestMediaStore. It extends ContentProvider, returns true from onCreate, returns null from getType and insert, and returns 0 from delete and update. It leaves query abstract. That way a subclass that forgets query won't compile, instead of quietly returning nothing. I could have made the base implement query with an empty cursor, or built it as a single configurable provider that takes rows. I'm choosing neither. The stores really do differ in query: one blocks on a CountDownLatch, one waits on a worker thread, and one records the cursor so a test can check it was closed. A hook for rows alone wouldn't cover those, so subclassing with query left open fits best. Behavior has to stay the same. Every value the base returns matches what the per-test copies return now.

Once each test uses the base, its ContentProvider import goes away. In GifStickerTest and LongImageTest the ContentValues import goes too, since nothing else there uses it. SelectPhotoActivityTest and NinePicTest keep ContentValues and ContentResolver, which they probably use elsewhere. I'll leave those imports alone and make sure the files still compile without unused-import warnings where that matters. The static fields the tests read, such as `last`, `answer`, `go`, `worker` and `cursor`, stay on the subclasses. The base holds no state, which keeps tests from seeing each other's data. Registration through setupContentProvider should work as before, since each subclass is still a concrete ContentProvider with a public no-arg constructor. That's worth a check once I run the tests.

In GifStickerTest, openEditor and thePickerClosesItsQueryAndTakesNoTapWhileItReloads both repeat the same steps. They build HomeActivity, click home_gif_sticker_edit, and then build SelectVideoAndImagesActivity from the next started intent. I'll move that into a private static openPicker that returns the picker. openEditor then taps the grid from there, and the closing-query test starts from the same picker. openPicker throws nothing checked, so it doesn't need `throws Exception`.

No new test is needed, because this is a test-side refactor. What matters is that the existing suites pass unchanged: the picker's duration label still reads "00:00:03", MediaProvider.last still ends up closed after a tap, the slow and held stores still block and release as before, and the long-image picker still lists its photos in order. If any of these start failing, the cause is probably provider registration and not the query logic.